The menu drawing and item-removal code in MenuCanvas contains leftover arithmetic and checks that do nothing. Row positions are computed with a pointless "0 +" inside the multiplication, and removeItem tests the same empty-list condition twice in different forms. This noise makes the code harder to read and review. Nearby files are getting similar readability cleanups. I want these expressions simplified so they read plainly, with no change at all to where the icons are drawn or to when removeItem returns early.

In the paint path, when the selected row is drawn, the y position comes from firstItemY + n * (0 + itemSpacing). This appears in three drawImage calls: the menu icon and the raised selection icon on screen 1, and the selection image on screens 11 and 12. Adding zero changes nothing, so the expression equals firstItemY + n * itemSpacing. In removeItem the guard reads "0 >= itemCount || itemCount <= 0". Both halves mean the same thing, that itemCount is not positive. One check is enough.

I am only rewriting expressions into equivalent forms. For the drawing, multiplication by n and subtraction of titleOffsetY give the same result once the zero is gone, and operator precedence is unchanged because the multiplication still binds before the additions. For the guard, the single "itemCount <= 0" return covers exactly the cases the doubled form covered, including a negative count. The shifting loop and the decrement stay as they are. I am deliberately not touching removeItem's body, even though it shifts from index 0 and its parameter n is unused. Changing that would alter behaviour, and that belongs in a separate decision.

No other code has to change for this. Other classes are getting matching rename-only cleanups at the same time. A test should confirm that the selected row's icons land at the same coordinates as before on screens 1, 11 and 12. It should also check that removeItem on an empty menu still returns without touching the items array.